A story from a news notification does not open if the news stories are already cached when the News page is shown. The page simply shows the list, and the notified story is lost: it never opens, even after the page becomes active. Tapping a news notification should always open that story in its own page, whether or not the stories had to be fetched first, and still only once, so a later reload does not reopen it. Restoring a saved story position should also not fail when that position no longer exists in the list.

Right now `checkNotificationNews` reads `EXTRA_NEWS_TITLE` from the activity intent and removes it straight away. It then calls `openNewsStory` only if the lifecycle is at least RESUMED. When the stories are cached, they are set while the view is being created, before the fragment is resumed, so this check probably runs early. The extra is removed, nothing opens, and `onResume` never looks again. That explains the failing case.

I'll remove the extra only when the story actually opens, which happens while `isResumed()` is true. Before that, the extra stays on the intent. Then, at the end of `onResume`, if `stories` is already set, I'll call `checkNotificationNews()` again so the kept extra is used at the right time. I prefer this to dropping the resumed check, because opening a story from a fragment that is not yet resumed is the situation the check exists to avoid. Removing the extra only on open still gives exactly one open.

`onResume` also replays the saved navigation by calling `onItemClick` with `expectedNavLevel2`, and `onItemClick` calls `stories.get(position)`. That fails if `stories` is null or the index is past the end, for example after the list shrinks. I'll guard it with `stories != null` and `expectedNavLevel2 < stories.size()`, and update the comment on `onItemClick` to match. The test should launch the app and wait for the stories to load. It should then put the notification's title extra on the intent and go to the news page through the bottom navigation. Finally it should assert that an `HtmlFragment` is shown with that story's URL loaded.